The comments feature uses inconsistent, awkward field names across its layers. Examples are a property named like a getter for child comments, likes and dislikes prefixed with "comment", and a "date" that is really a relative time string. The data layer also does not carry each comment's GMT date through to the screen. The UI-facing models are being renamed to plain, consistent names. The interactor must keep building comment pages, comment items and the user profile correctly under those names, with each comment's relative time shown.

The interactor builds three UI-facing things. A `CommentsPage` from `items` and `data.pages`. A `UserProfile` whose name is `displayName`, falling back to the first and second names joined and trimmed. A `CommentUiModel` per comment, built with named arguments `comment`, `commentLikes`, `commentDislikes`, `getChildrenComments` and `formattedDate`, and the same naming for each child. Those target classes now use `comments`, `displayName`, `text`, `likes`, `dislikes`, `children` and `formattedTime`. So every named argument here has to follow, or the file stops compiling.

I only rename the receiving side. The domain models `CommentsModel` and `ChildrenCommentModel` keep their property names, such as `commentLikes`, `getChildrenComments` and `commentText`. So reads like `model.commentLikes` and `child.commentText` stay as they are. I keep named arguments rather than switching to positional ones. The data mapper already carries a warning that its positional arguments must match declared order, and I don't want that fragility here. The display-name fallback and its trim stay unchanged.

The relative time comes from `formatRelativeDate(dateGmt)`. Both domain models now receive `dateGmt` from the data mapper, but it defaults to an empty string. I still need to check how `formatRelativeDate` handles a blank value, since any path that skips the mapper would pass "". Tests should pin several things down. A comment with children should map `text`, `likes`, `dislikes` and `children`, with each child's fields and `formattedTime` taken from its own `dateGmt`. A page should keep `totalPages` and treat a null body as an empty list. The profile name should fall back to "Ivan" when the display name is blank and the second name is missing.